The broadcast surface fragment's layout (fragment_broadcast_surface) is inflated through data binding. Today the mapper builds the plain FragmentBroadcastSurfaceBinding class for it instead of the concrete generated implementation. The binding should work like the other layouts in the app, so the fragment's bound views behave properly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBROADCASTSURFACE case checks that the tag is "layout/fragment_broadcast_surface_0". If it matches, it constructs FragmentBroadcastSurfaceBinding directly. Otherwise it throws an IllegalArgumentException. For data binding, the per-layout binding is usually a base class, and the Impl subclass holds the generated wiring such as executeBindings. Constructing the base class probably skips that. So I plan to point the mapper at a FragmentBroadcastSurfaceBindingImpl and change the import to match. I leave the tag check and the exception message as they are.

The Impl class has to exist and accept (component, view). That probably means more files change alongside this one. Its binding code sets text, and that code calls HttpRequest under the names FY_ and setText. So I add both as thin wrappers around setTextIfChanged rather than renaming the call sites. A test should inflate fragment_broadcast_surface through the mapper and check two things: the object it returns is the Impl class, and bound text shows up when the binding runs.